Every role numbered 26 and above still plays the Deltarune scene when it casts, so the companion roles (37 and up) and the fan roles (47 and up) get attacks that are not theirs. Each of those two bands should play its own attack scene. A portal ability is also coming, and the caster's own projectile orbs need to pass through it: an orb that flies into the portal's mouth should come out of the exit going the new way, faster, and still expire on time.

Today the cast path in BossAttacks has one branch for roles from 26 upward. On the first tick it adds a DeltaruneAttacks.Scene, with no regard for band. I keep that branch and choose the scene by threshold, checking the highest band first: 47 and up gets the fan scene, 37 and up the companion scene, and the rest stay on Deltarune. Checking in that order keeps the comparisons simple and leaves the older roles unchanged. A test should pin down that role 36 still gets Deltarune, 37 gets companion and 47 gets fan. In the pull code, where a target is dragged toward the cast, I also set syncVelocity in place of hurtMarked to mark that the new motion must reach the client. I still need to check that this field means the same here.

For the portal, orbs live in the per-player State, so the relay reads STATES for the owner and does nothing if there is no state. An orb counts when its display sits inside a box of 1.1 blocks around the portal and its velocity points into the portal along aim, meaning the dot product is positive. That way an orb that has just come out, or one moving away, is not pulled back in. Homing orbs (curve 6) move by homingVelocity, so that is the vector to test and to turn. Velocity and position are final parts of Orb, so I build a new Orb at exit. Its velocity is rotated from aim onto exitDirection and scaled by speed.

The new orb gets life minus age as its life, at least 1, so the trip through the portal neither extends nor kills it. It keeps its damage, size, curve and victims, so it cannot hit the same targets again. The display is moved to exit too. The turn helper in the companion code must rotate one direction onto another correctly when the two are nearly opposite.